The webview screen can crash when a configured menu entry has an empty trailing field, such as a link with no value after the "{}" separator. When the screen closes it also leaves its WebView undisposed. The app should accept such entries without crashing and free the WebView's resources on teardown.

Menu settings arrive as strings. Entries are separated by "{|}", and each entry's fields are separated by "{}". I currently split each entry with the plain String.split, which drops trailing empty strings. An entry like "news{}" becomes a one-element array, so when the key matches in the lookup loop, reading link_data[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty trailing fields, so link_data[1] exists and is just "". The existing equals("") checks already handle the empty value, which is why I don't add length guards at each access. The same split pattern appears in the shortcut parsing elsewhere and gets the same fix.

With -1, inputs that omit a separator entirely still produce a single element, so an entry with no "{}" at all still fails at link_data[1]. I'm leaving that alone here.

On teardown I stop loading and null the clients but never call destroy(), so the native WebView can leak. I call destroy() before dropping the reference.

A test should feed "key{}" and check that the lookup returns an empty string instead of throwing.